The createDetachedCopy code in the realm proxy classes reads the copy cache through the fields `a` and `b`, which say nothing about what they hold. The cache entry's depth and copied object should be reachable under meaningful names, so the depth-reuse logic can be read and maintained.

In createDetachedCopy for ShopGrade, a cache miss stores a new RealmObjectProxy.CacheData built from currentDepth and the unmanaged object. On a hit, the code compares currentDepth with cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b cast to ShopGrade. Otherwise it takes b as the unmanaged object, lowers a to currentDepth, and copies the fields again. The logic is right, but `a` and `b` hide the fact that one is the minimum depth the entry was copied at and the other is the copied object.

I am naming them minDepth and object in CacheData. Every generated proxy that reads those fields has to switch too, so I am updating ShopGrade along with the other proxies that share this pattern. Any remaining caller probably still needs a check. Behaviour must not change: the comparison stays `>=`, and the else branch still refills the same instance. A test should confirm that an object cached at depth 3 and then reached at depth 1 gives back the same instance with minDepth equal to 1.